Two problems show up in the private-tutor request screens. From the home screen, tapping the bottom tab opens the request wizard. Pressing the back arrow on the wizard's first page closes it, but the home screen does not go back to its first tab, so the user lands on a tab they did not pick. Separately, when a saved request is edited in place, the subjects page already reads "提交" as the final step but still offers a skip button, which makes no sense there. That edit screen should also keep showing a single summary and its pages after the screen rotates.

Today the back arrow on the subjects page of `SelectTeachingSubjectsFragment` does one of two things. In the `isDZ` (edit-in-place) flow it moves `PrivateListActivity` back to item 0. Otherwise it calls plain `finish()` on `PrivateOptionActivity`. `MainActivity` opens the wizard for a result when `llBottomTabTab1` is clicked, so a bare `finish()` probably hands back a result that `MainActivity` does not treat as "go home". The bottom bar then stays off `tvBottomTabTab0`. The wizard has its own `finishActivity()` path, which probably sets the result `MainActivity` reacts to before finishing. I still need to check that it does. Routing the back arrow through it keeps the logic in one place. Calling `setResult` inline in the fragment would duplicate it.

In the `isDZ` branch the fragment already relabels `mNextStep` as submit, because this page is the last step. The skip button is left visible even though skipping the final step has no meaning. The fix is to hide `mSkip` in that same branch, next to the text change, so both adjustments sit under the one condition. The `img_skip` click case can stay as it is, since the button cannot be reached in that flow.

For the test of the back arrow, I log in, start `MainActivity`, and click tab 1. I then take the started intent from `getNextStartedActivityForResult`, start `PrivateOptionActivity`, and click `img_back` on page 0. The test asserts the wizard is finishing. It then feeds the wizard's result code and intent back through `receiveResult` and asserts `tvBottomTabTab0` is selected. This checks the real round trip rather than only checking that the wizard closed.

For the saved-request test, I switch from `start` to an `ActivityController` so I can call `recreate()` and mimic a rotation. The test reads the summary page first, then recreates. It clicks `private1` on the new instance's page 0 and continues on the new activity. The point is that after recreation the list activity still shows one summary and its pages, and that clicking through still reaches the subjects page with "提交". On that page the test also asserts that `img_skip` is `GONE`.

One edge case matters here. After `recreate()`, the old `summary` view belongs to the destroyed activity, so every later lookup must go through the recreated `list`. The page must be fetched again and not reused. The rest of the flow stays unchanged: choosing Chinese, submitting, and waiting for "提交成功".